The free.talk device-login job tests have no coverage of turning on the floating window. When a user flips the float switch on the main screen, the app should ask to draw over other apps, send them to the system page for that permission, and once it is granted, leave float on and picture-in-picture off, because the two modes exclude each other. This path is untested today, so a regression could leave both switches on or drop the float choice after the user returns from the settings page. A job-style test is wanted that covers the path from start to finish.

The existing J28 tests already cover the picture-in-picture switch: with FEATURE_PICTURE_IN_PICTURE enabled, checking swShowPip and leaving the activity puts it into PiP mode. The float switch, swShowFloat, has no such test. From the user's side, turning it on shows a confirmation dialog, then starts the system page for Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. When the user comes back, the app has to check whether overlays are now allowed and set both switches to match.

I plan to write the test as a user journey rather than calling methods on the activity directly, so it goes through the real dialog and the real activity-result round trip. First it starts MainActivity, clicks pip and lets the looper run. Then it clicks floating and presses the positive button on the latest AlertDialog. Other activities may have been started for a result before the overlay request, for example during the earlier start-up steps, so the test drains getNextStartedActivityForResult until it finds the one whose action is ACTION_MANAGE_OVERLAY_PERMISSION. If none matches, the loop will hit a null and fail, which is acceptable because that is a real failure. Next, ShadowSettings.setCanDrawOverlays(true) stands in for the user granting the permission. The result is delivered as RESULT_CANCELED on purpose, since that settings page does not return RESULT_OK and the app has to re-check canDrawOverlays rather than trust the result code.

The test asserts two things: floating is checked and pip is unchecked. Together these show that turning float on turns PiP off. The test needs new imports for AlertDialog, DialogInterface, Settings and ShadowSettings. It probably does not cover the denied case or the case where the dialog is dismissed.